The validation code in the account-details panel and in several other payment-setup panels builds every error message with a bare literal 0 as its message type. Anyone reading the validators has to already know that 0 means "error", and a typo or a different number would compile without complaint. I want these validation messages to state their severity by a readable name from the message class itself, with the same on-screen behaviour as today. That makes the intent obvious and keeps every panel consistent, so a later change to message types cannot quietly go wrong.

Right now the panel has two validation routines that walk the same fields: an account-or-IBAN check, the mandatory transaction limit, the check that the integer part of the transaction limit is no longer than 20 characters, and the mandatory selections for transaction-limit currency and currency. The second routine also checks the account type when isParticipatingBankFlag is set. Each failing check marks the widget with setInError and adds an SBMessage to the returned list. Every one of those SBMessage constructors gets a literal 0 as its first argument, which is the message type.

The problem is only about meaning, not about logic. A bare 0 tells the reader nothing, and the same literal is copied into many places in this file and in the sibling panels, such as the CDI details panel, NameAndAuthPanel and the two payment-type name-and-auth panels. If the way SBMessage encodes types ever changes, every one of these sites silently becomes wrong. The message class should be the single place that says what "error" means. The callers should name it and not restate its value.

So I plan to replace each literal 0 with the named error constant on SBMessage, ERROR_MESSAGE. Before I do, I need to confirm that this constant has the same value 0 as the literal it replaces, because the whole point is that display, sorting and any severity checks downstream behave exactly as they do now. One alternative the code suggests is a small local helper in each panel that builds an error message. But that adds indirection across many files just to hide one argument, and it would still need a name for the type. Another option is a private static constant per panel. That would spread the definition around, which is the very thing I want to avoid. Using the constant from SBMessage itself keeps one source of truth.

Nothing else in the validators should move. The conditions stay the same: the trimmed-empty checks, the indexOf('.') > 0 branch, the length > 20 bound, and the getSelectedIndex() == -1 tests. So do the message keys such as ERRaccountOrIban, gERRmandatoryField, PAY_ERRinvalidTLAmount, gERRmandatoryFieldSelection and ERRdropDownFieldMandatory, and their params arrays. The order of setInError and message.add also stays as it is, including the account-type block where the message is added before the field is marked. I am deliberately not touching any odd behaviour in these checks. This is a straight substitution.

The same substitution has to happen in the other panels that build SBMessage with 0, so the codebase ends up consistent. I should search the project for remaining "new SBMessage(0" uses and look at whether any code compares a message's type against a literal 0. Those comparisons would read better with the constant too, but each needs a check first that the comparison really means "error".

For tests, the useful thing to pin down is that each failing validation still produces a message whose type equals SBMessage.ERROR_MESSAGE, with the expected key and params. For example, empty account and IBAN together produce exactly one ERRaccountOrIban message. A transaction limit whose part before the decimal point is longer than 20 characters produces PAY_ERRinvalidTLAmount. When isParticipatingBankFlag is true and no account type is chosen, the result includes ERRdropDownFieldMandatory. A test that fully valid input returns an empty list guards against unintended changes to the conditions.